The coach presenter decides which finished requests reload the coach screen by matching bare numeric request codes. Readers cannot tell which requests those are, and renumbering them elsewhere would break this silently. The check should read by request name and keep its current behavior.

Today the error-response branch in CoachPresenter switches on requestType. Literal cases 30, 73, 75–79, 790 and 791 fall through to loadSessionInfo(), and 303 has its own branch. The comment is the only hint that these are "requests after which the coach screen is reloaded". Nothing names the operations, so it is easy to miss one or mistype a code. I plan to switch to the named request-type constants in the project's RT handler class and import com.allalio.goliazapp.base.handlers.RT. Referencing the shared definitions keeps the presenter aligned with whatever sends the requests. Local constants in the presenter would only duplicate them.

Java switch labels must be compile-time constants, so the RT fields need to be static final ints. I still have to check that each one I use (PROFILE_GET_USER, PT_SET_DONE, PT_GET_CURRENT, PT_ABORT, PT_START_WEEK, PT_CREATE, PT_FINISH_WEEK, PT_UPDATE, PT_FINISH) has exactly the value of the literal it replaces. A mismatch would quietly change which requests reload the screen. Two constants sharing a value would also make the switch fail to compile. Case 303 stays as it is for now. A test should feed each of these request types, plus one type outside the set, with a non-null error response. It should confirm loadSessionInfo runs only for the set, and that a null error response still returns early.